The rich-text editor widget used on the activity-launch test screen is named RichTextEditorActivity, but it is a ScrollView and not an Activity. The name misleads anyone reading or extending the code. The class should be renamed to reflect what it is, and the screen that embeds it should keep working unchanged: same editor, same new-text-view callback, same minimum height. Part of the aim is to clear the way for the editor's coming web-import features without the confusing name.

The class in the picturetextmix package is declared as a ScrollView subclass with the usual three view constructors, yet it carries an Activity suffix. This screen imports it under that name. It also implements its nested RichTextNewTextViewListener interface, declares the activityContentEdt field with that type, and casts the result of findViewById(R.id.activityContentEdt) to it before calling setMinimumHeight(ScreenH). I am renaming the class to RichTextEditor. Every reference here has to follow: the import, the implements clause naming the nested listener, the field type and the cast. Nothing else in this screen's behaviour changes.

I could add a deprecated subclass under the old name to soften the rename. I'd rather not, because a second view type would invite confusion in layouts and casts. A straight rename is cleaner. The cost is that every reference across the project must move together. That probably includes other activities that use the editor, and any XML layout that names the widget by its fully qualified class. A layout that still names the old class would fail to inflate, or the cast here would throw at runtime. I still need to search the project for those, not just Java imports.

Alongside the rename, the editor gains methods for importing web content as text paragraphs and downloaded images. This screen doesn't call them yet, so its code needs only the type changes. For checking, the screen should build and open. The editor should inflate from the layout and the cast should succeed. The minimum height should still apply, and the new-text-view callback should still reach this activity.